The app's Robolectric tests repeat a lot of setup boilerplate. Every fake device content provider, such as the phone book in the groups tests and the media scanner in the profile settings tests, restates every ContentProvider method as a no-op just to override one. Several group tests also repeat the same two lines to open the group management screen from Home's drawer. This noise hides what each test actually checks and makes new tests tedious to write. The tests should say only what differs from the default, with behaviour and coverage unchanged.

Right now the groups test class has a nested PhoneBook that extends ContentProvider directly. Its only real behaviour is query, which builds a cursor from the static rows array. Around that it carries onCreate returning true, getType and insert returning null, and delete and update returning 0. The profile settings test has a MediaScanner with the same set of empty methods, plus a null query, when all it really does is answer call with a Bundle holding a file Uri under EXTRA_STREAM. These two classes are nearly line-for-line copies of the same stub, and any future fake provider will copy it a third time.

The boilerplate exists because ContentProvider declares those methods abstract, so every subclass has to implement them. Both classes already live as test doubles next to tests that extend AppTestCase. The shared base is the natural place for a do-nothing provider. I'll add a public static nested class there that extends ContentProvider. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update. PhoneBook then extends it and keeps only query. MediaScanner extends it and keeps only call. The ContentProvider and ContentValues imports leave the groups test, and those plus Cursor leave the profile settings test. PhoneBook's query still returns a Cursor, so the Cursor import stays in the groups test. The base class gains ContentProvider, ContentValues, Cursor and Uri imports.

I considered a standalone top-level helper class instead. Nesting it in AppTestCase keeps the test utilities in one place and lets subclasses refer to it unqualified, the same way they already use other helpers there. Whatever registers these providers with Robolectric, probably by class reference and authority, should keep working because the concrete class names don't change. I still need to check how they are registered to be sure. Since the base class is public and static with an implicit no-arg constructor, Robolectric should be able to build it like any ContentProvider, and onCreate keeps returning true as before.

The second duplication is in the groups test. Five tests click R.id.nav_group on Home and then follow to GroupGestionActivity. A private static groupScreen(home) helper belongs next to the existing home and newGroupScreen helpers and matches their style. The same idea is being applied elsewhere: HomeTest gets a startHome(phone) that signs in, sets the GPS fix, launches, and waits for the map. NotificationsTest gets askedToJoin(mine) for the moderated join-request setup. The groups test change stays limited to the provider and the drawer navigation.

The main risk is a semantic drift. PhoneBook previously had no call override, and MediaScanner's query returned null. PhoneBook still inherits ContentProvider's own call, and MediaScanner now inherits the shared base's null query, so nothing the app can observe changes. The tests must still override exactly the method the app relies on: query for the phone book and call for the media scanner. If either override were dropped, the base would silently return null and the tests would fail in confusing ways instead of at compile time. Keeping the @Override annotations guards against signature typos.

No new test is needed; the existing suites are the check. Every group test that opens the management screen, such as renaming, leaving, refusing the last group and opening a member's card, should pass unchanged through groupScreen. The contact-driven tests that read PhoneBook.rows should still see their numbers, and the camera flow in the profile settings test should still get its EXTRA_STREAM Uri back from MediaScanner.call.